On the company risk screen, each paged list (judgments, trials, dishonest debtors, high-consumption restrictions, enforcement and final-case records) drops the rows of its last page whenever earlier pages have already loaded. Users scroll to the end, the spinner stops, and the final records never appear, so the lists look shorter than they are. The last page should be appended and shown like any other page before loading ends. Also, when the fallback VIP-code request fails with an error, the screen stays blank. It should show the usual empty view, as it does for any other non-100027 response.

Each of the six paged lists in this fragment handles a page response the same way. Once `getPageCount() <= mPageNo`, it checks whether the backing list is empty. If it is, it adds the page's rows, calls `loadMoreComplete()` and `notifyDataSetChanged()`. If the list already has rows, it only calls `loadMoreEnd()`. The comment above the caipan block states this plainly: rows are added only if the list is still empty. So any result with more than one page loses its final page. The first pages are appended through the other branch, and the last page's content is thrown away while the adapter is told loading has finished.

The single-page case works only because the list is empty at that point. The page number check isn't the problem. The problem is that the non-empty branch forgets to append. The fix is to add the incoming rows in that branch too, notify the adapter, and then call `loadMoreEnd()` so no further load-more callbacks fire. I want the rows in place before `loadMoreEnd()`, so the footer change and the new items are applied together. The same fix goes into the caipan, shenpan, shixin, xiangao, zhixing and zhongben blocks. Each uses its own list (`caipanBeanXList`, `shenpanBeanXList`, `shiXinBeanList`, `xiangaoBeanXList`, `zhixingBeanXList`, `zhongbenBeanXList`) and its own adapter. They are easy to mix up, so I'll match each list and getter to its adapter carefully.

The structure suggests an alternative: drop the size check and always add rows on the last page, then choose between `loadMoreComplete()` and `loadMoreEnd()`. I'd rather keep the two branches as they are. The empty-list branch deliberately calls `loadMoreComplete()` rather than `loadMoreEnd()`, and I don't want to change how a one-page list's footer behaves as part of this fix. Adding the append to the existing else branch is the smallest change that makes the last page appear. It leaves the first-page behaviour alone.

For edge cases: because `loadMoreEnd()` stops further callbacks, the last page should not be requested or appended twice. I still need to check how `mPageNo` is advanced and whether a refresh clears these lists first. If it doesn't, a refresh could stack rows. The new append dereferences the same chain of getters as the existing empty-list branch, down to `getContent().getCaipan()` and its siblings. It is exactly as exposed to a null last page as that branch already is. Whether the server can return a null content list on the last page probably deserves a look, but I'm not changing that here. The comment on the caipan block needs rewording so it no longer says rows are added only when the list is empty.

Separately, `initVip` is the fallback after a failed list request. Its javadoc says any code other than 100027 shows the empty view, but that an error is ignored, and `onError` is indeed empty. When both requests fail, the user sees a blank area with no empty state. Making `onError` set `shujv` to `View.VISIBLE` treats a transport error like any other non-100027 outcome. I'll update the javadoc to say so.

A test should load a result with at least two pages into each list. It should assert that the adapter's item count equals the sum of all pages' rows after the final page, and that `loadMoreEnd()` was called once at the end. A one-page result should still show its rows and go through `loadMoreComplete()`. For the fallback, a simulated error from the VIP-code request should leave the empty view visible. A 100027 response should still show the server message only.